The view holder base class exposes helpers with odd numbered suffixes such as getQuantityString2, getString2, getItem3 and getParent2, next to duplicates like getDrawable2. Callers find these confusing and hard to discover. The helpers should carry plain, conventional names so subclasses read naturally and the duplicate helpers disappear.

BaseViewHolder wraps resource lookups and item access under suffixed names. getQuantityString2 and getFormattedString go through getResources2, getDrawable only forwards to getDrawable2, and the stored item and parent come back through getItem3 and getParent2. The suffixes tell a reader nothing, and the getDrawable/getDrawable2 pair is pure duplication. I want single, plainly named methods: getQuantityString, getString, getDrawable calling ViewUtils.getDrawable directly, getParent, getItem, with getResources behind them. I keep the behaviour itself the same. getParent still returns null when the constructor that takes a context does not record the parent, and bindItem still stores the item before bind runs.

Renaming rather than adding aliases means every subclass has to move too. In this holder the title text switches to getQuantityString for both the remaining-gifts plural and the price plural. LeaderboardDialogFragment and AppFriendsHolder get the same treatment, and the doc comments that name getItem3 or getParent2 need updating. Other callers probably exist and still need a search. Because the base methods are final, I also have to check that getString, getParent and getResources do not clash with anything the superclass already declares. A test should confirm the holder's title text for disabled, remaining and priced gifts stays unchanged.